The recommendations row on Home shows release cards but sends no analytics for them. Impressions and clicks on those cards never reach the events batch, so we cannot measure how the recommendations perform. Only tracked lists such as the watch history report today. Each recommendation card should report its impressions and its click with the home list's context: the surface, the request id, and the card's position in the list as served. Positions must stay stable even when some items are dropped before display. A test should prove that an impression and a click from this row go out together in one batch.

Right now RecommendationsContent builds its cards from the items and hands them to MenuReleaseRow. MenuReleaseRow calls SearchComponentsKt.renderExpandableSection with null in the slot that holds a card's analytics list context. Because of that, a recommendation card has no context, and its impressions and click are never tracked. The only test of an impression plus a click in one batch goes through the watch history: it PUTs continue-watching/4, navigates to "Моё" and the history, and expects source "collection" at position 0. That test says nothing about Home.

My plan is to give RecommendationsContent the list's context, taken from playbackState.filter.primary() in HomeScreenBuilder. For each card it keeps, it builds a per-card OptionalValue from the list's kind and cursor plus the item's index. The index has to be the IndexedValue's original index, not the card's position among the surviving cards. homeCardOf can drop items, and the server-side position must match what was served. MenuReleaseRow then takes a parallel contexts list and looks up each card's context with items.indexOf(card). That lookup is simple, though it assumes cards are distinct. I'd rather pass a parallel list than change ReleaseCard, because the shelf already receives plain cards and other rows share the type.

The test should go through Home directly rather than through navigation. I'll give Robolectric a tall screen via @Config qualifiers w400dp-h4000dp so the recommendations row is laid out and its cards become visible. In the semantics tree, I find the recommendation card as a node that has OnLongClick (only the menu cards have one) and whose texts, collected recursively over children, include "Стальной рассвет". I invoke that node's OnClick rather than pressing by text, since the same title can appear elsewhere on Home. The network and history setup are no longer needed.

The test should pin down that one batch holds both an impression and a rec_click. The click must carry id 1, source "home_trending", position 1, and props card "card". The position check is what guards the original-index behaviour. That it is 1 here relies on the seeded data putting that release second, which I'll note in a comment.